The driver-cancel dispatch dialog no longer matches its parent, DriverCancelDialog, which now declares the cancel info model and the listener as abstract properties rather than getter methods. The subclass must build again and still hand over the same model and listener.

Today DriverCancelDispatchDialog overrides getCancelInfoModel(), which returns the callCancelInfoModel passed to its constructor, and getListener(), which returns the dialog itself as a DriverCancelDialog.DriverCancelDialogListener. DriverCancelDialog probably now exposes cancelInfoModel and listener as abstract vals, so those function overrides have nothing to override and the class fails to compile. I could keep the functions and add properties beside them, but then two members would say the same thing and the getter names could clash on the JVM. Overriding the properties with getters that return the same values is the cleaner fit.

Behaviour stays the same: the same model and the same listener instance, and onConfirmDriverCancel still goes through viewModel.navigator. Any other subclasses of DriverCancelDialog probably need the same fix, and I still need to check them. A test should confirm that the base dialog reads the constructor's model and that confirming reaches the listener.